ProtoAndGrpcTest asserts on things outside its scope. It checks ApplicationProcessState and SourceType numbers, that the message builders' default instances are the same object as each message's getDefaultInstance(), and which session generator GrpcHelper picks from the app's component registry. These assertions break when unrelated code changes. The test should cover only the verifiers' accepted ranges and GrpcHelper's index checks.

Today enumNumbersAndVerifiers loops over ApplicationProcessState and expects each a() to equal its ordinal, expects SourceType.FL_LEGACY_V1.a() to be 1, and compares the default instances of EntryMessage, RecordMessage and ReportMessage with their builders' defaultInstance fields. The GrpcHelper test also puts a sessions.SessionGenerator into firebase.App.getInstance().components and expects getSessionGenerator() to return it. That last check writes to shared App state that other tests could see. None of these assertions concern what the test is for. The verifier loop over n from -1 to 4 already pins the real rules: ProcessStateVerifier accepts 0 to 3 and SourceTypeVerifier accepts 0 to 1.

I could keep the extra checks and move them elsewhere, but they only restate wiring. Dropping them leaves the test smaller and independent of the registry. The checkPositionIndexes cases stay, including the "fromIndex: 2 > toIndex: 1" message. ActionHandlerTest gets the same cleanup for its SizedEntry checks and its EmptyStore assertion. Any imports that only these checks used probably need to go as well, so that warning-free builds stay clean.